The comments on AccountEntryOrServiceSupplier claim that `variant` picks between two lambdas, with 0 running AccountEntryKt.g and every other value running ServiceProvider.q1. The code always runs AccountEntryKt.g. The docs should match that, so readers don't look for a second path that isn't there.

In `invoke()`, the switch on `variant` has only a `default` branch, and that branch returns `AccountEntryKt.g()`. Every value of `variant`, zero or negative or otherwise, reaches the same call. The field's Javadoc says it "chooses which of the two lambdas" runs. The inline comment names 0 for AccountEntryKt.g and ServiceProvider.q1 for everything else. Both describe behaviour the method doesn't have, so they mislead. I'm fixing the documentation rather than the behaviour, because nothing here shows a second path is wanted.

I'll keep the `variant` field and its constructor, since callers probably still pass a value. Its doc will say it is kept from the shared lambda class and that every value runs AccountEntryKt.g. The misleading inline comment goes. The sibling suppliers for button, store entry and engine carry the same stale two-way wording and get matching edits. A test could assert that `invoke()` delegates to AccountEntryKt.g for 0, 1 and a negative variant.